The comment above the rank gain calculation in the finish dialog says x is the level just cleared. That claim is not reliable, and a wrong note about what x means can mislead anyone tuning the rank formula. The comment should describe only what the code guarantees.

The rank gain is computed from x, which is read from gs.getLevel(). The gain is the integer drop of 80000·e^(−x/600) between x−1 and x, with the second term truncated before the subtraction. The comment explains the curve, works through x=1 (134), and then adds that x is the level just cleared. That last clause depends on when the game state advances its level counter relative to this dialog. If the counter has already moved on, x is the next level, and every number a reader derives is off by one step. The surrounding code gives no guarantee either way, and how the level counter advances still needs a look.

I am dropping the unsupported sentence rather than rewording it to claim the opposite, because I would be swapping one unverified claim for another. The x=1 worked example and the truncation note stay, since they follow directly from the expression. The formula and the jitter logic are unchanged.